The photo capture/crop helper in EventUtils is hard to read. Its parameters mWidth and mHeight look like member fields but are really maximum dimensions for compression. The crop builder has a cryptic name, cby. The upload error log uses a meaningless tag, "onTakePhotoSuccess22222", so failures are hard to find in logcat. Please clarify these names and give the log a tag that says where the failure came from. Behaviour must stay the same.

Right now `t_t` takes `type, width, height, mWidth, mHeight, size`. The `mWidth`/`mHeight` pair goes straight into `LubanOptions.Builder` as `setMaxWidth`/`setMaxHeight`, while `width`/`height` only set the crop aspect ratio. The `m` prefix reads like Android's member-field convention, which is easy to confuse with the static `mActivity` used a few lines below. Naming them `maxWidth`/`maxHeight` makes it obvious they are compression limits and keeps them apart from the aspect values. I'm leaving the method name `t_t` alone. It's unclear, but callers probably reach it by that name, perhaps from a bridge, and renaming it would touch files I'm not changing here. Parameter names don't affect callers, because Java binds arguments by position.

The local `cby` becomes `cropBuilder`. It's used in the two aspect/`setWithOwnCrop` calls and in both branches of the `type == 0` check, so every use must change together or it won't compile.

In the upload method's catch block, the `Log.i` tag "onTakePhotoSuccess22222" looks like leftover debugging. I'll change it to "uploadImage" so the tag names the operation that failed. The call still passes `e.getMessage()`, which can be null, and that behaviour stays the same. There's no logic change here, so the check is simply that the project compiles and that capture, pick and upload behave exactly as before.